The control buttons in the light and magnifier screens have small word labels beneath their icons. When a button is hidden, its label stays visible. This happens to the colour button when the screen light is off, to the LED bar when there is no LED, to autofocus in the framed view, and to flash when the camera has no LED. The label should show and hide together with its button.

The save buttons have a different problem. When there is no storage, they show a placeholder icon with no word, so users cannot tell what the button is. The word "save" should appear in that case.

At present, SmartLight hides and shows buttons by calling setVisibility on the ImageView alone. turnOffScreen makes colorButton INVISIBLE, turnOnScreen makes it VISIBLE, and the no-LED branch makes barButton INVISIBLE. The framed-view switch toggles autoFocusButton, and CameraMag sets flashButton to GONE when it finds there is no LED. In each case the matching word view (word_color, word_bar_screen, word_autofocus, word_flash) is never touched, so it stays on screen by itself. I could wrap each icon and its word in a container and toggle the container instead. That would mean reworking the layouts, though. Setting the word's visibility next to each existing button call is smaller and uses the same value. So flash gets GONE, and the others get INVISIBLE or VISIBLE to keep their spacing.

For save, word_save is probably invisible by default. In both SmartLight setup paths, and in FreezeActivity, I make it VISIBLE in the same branch that swaps in the storage-off drawable. In FreezeActivity that if gets braces.

The FlashlightTest checks should cover three things. word_color must be VISIBLE after the screen turns on and INVISIBLE after it turns off. word_bar_screen must be INVISIBLE when the device has no LED. MagnifierTest covers the autofocus, flash and save cases, including save in the frozen view.